The symptom history screen no longer builds against the updated event data model. A response's event list can now be absent, the per-group and per-day event collections are now read-only lists, and the per-symptom group type has a new name. The view model that groups events by date and symptom, and that merges newly loaded pages into the last loaded day, has to compile against this model again. Its grouping, merging and filtering behaviour must stay as it is, and a response with no events must not crash it.

Right now the view model assumes `response.event` is never null and calls `forEach` on it directly. It appends to `group.symptomEvents`, `oldSymptomEventGroup.symptomEvents` and `lastSolteTixByDate.symptomEventsByDate` as though they were mutable, and it builds groups with `SymptomEventGroup`. After the model change, none of that compiles. The event list is nullable, those collections are typed as plain `List`, and the group type is now `SymptomEventById`. The symptom filter near the end also dereferences `dwsc.event` without a null check.

The smallest fix that keeps behaviour unchanged is to make the event accesses null-safe. `events?.forEach` makes a null event list produce no groups. The filter and sort chain becomes safe-call throughout. At each point where the code appends, I cast the collection to `MutableList`, and I switch construction to the new type name. The alternative the code seems to suggest is to copy into fresh lists with `toMutableList()` and rebuild the groups. That would break the merge path, which adds received events into group objects already held in state. I would rather keep that path intact than restructure it here.

The cast has a real edge case. Every list created in this file comes from `arrayListOf`, so appending to those is fine. Lists that come straight from parsing are a different matter. If the deserializer or the model defaults produce `emptyList()` or another read-only implementation, the cast succeeds but the append can throw `UnsupportedOperationException`. I still need to check how those lists are created. Tests should cover three cases. A response with a null event list must yield empty groups without throwing. Two events on the same date and symptom must land in one group. A second page whose first day matches the last loaded day must merge into it. The Glide call in the history view holder also needs to use `placeholder`, so the rest of the screen builds.